Tapping the splash ad cover starts two activities at once: MainActivity and, above it, the ad page. The host's Phone stacks them the wrong way round, so the test has to pull and start both intents by hand. Phone should stack them in the order they were started, so the test can simply tap the cover.

Today Phone.follow walks its stack from the top down. For each activity it asks the shadow for one next started intent, falling back to the current tab activity of an ActivityGroup. It starts that intent and breaks out of the loop. Robolectric keeps one queue of started intents for the whole application and hands out the newest first. When the welcome screen starts MainActivity and then the ad page, the ad page comes out first and ends up underneath MainActivity. The per-activity lookup and the ActivityGroup special case are also probably redundant, because everything ends up in that one application queue.

So I'll drain the application's queue completely, inserting each intent at the front to undo the newest-first order. Then I'll start them all in the order they were asked for, skipping any without a component, and keep looping until nothing moves. That lets me drop nextStarted and the ActivityGroup import. In tappingTheAdOpensMainAndTheAdPage, tapping the cover should land on AdverDetailActivity, whose intent carries the startad url as adver_url. Pressing back from it should then reach MainActivity, which shows that MainActivity sits underneath.